Serializing a waitlist setup form writes its nested `closeAction` and `doneAction` objects incorrectly. The adapter is supposed to tell a writer that builds values in memory apart from any other writer, and to stage nested objects first when the writer cannot take them directly. Today that check never separates the two cases. I want both nested objects written correctly whatever writer the caller passes, whether a streaming writer or an in-memory one, because any caller that serializes through a streaming writer depends on this path. Several other generated adapters have the same flaw and need the same correction.

In the `toJson` path of `WaitlistSetupFormAdapter`, each nested object field (`closeAction` through `CloseAction10Adapter`, `doneAction` through `TypenameWrapperAdapter19`) branches on `writer instanceof JsonWriter`. The writer is already declared as a `JsonWriter`, so for any non-null writer that test is always true. The negated form always sends execution to the direct branch. That branch casts the writer, wraps the nested adapter call in `beginObject`/`endObject`, and writes straight into it. The staging branch is unreachable, and its buffer is built from the general writer type rather than a concrete writer that collects a value in memory. So the check does not ask what the comments say it asks, and no buffering ever happens.

The comments describe the intent: a buffered writer takes the nested object directly, and any other writer gets the object built in a separate buffer whose result is written as one value through `CoroutineLauncher2.writeValue`. The type that fits "buffered" is `MapJsonWriter`. I will test for it, cast to it in the direct branch, and construct it as the staging buffer, then update the comment so it names that type. I considered removing the branch and always writing directly, which is what happens now in practice. I rejected it because the staging path probably exists for writers that cannot accept the nested adapter's output as-is, and dropping it would bake in the current behaviour.

The same pattern appears in `CartPaymentAdapter`, `AppointmentsAdapter` and `BookingSectionAdapter`, and in `BookingSectionAdapter` the buffer's result is read through `root()`. In this file, the line that pulls `result2` out of the buffer still needs a look so that it uses the same accessor. The fail-fast `getClass()` on the result stays in place. Once the branch becomes reachable, that call means a buffer with no root value fails with a NullPointerException instead of writing nothing. The remaining generated adapters with this check also need the same treatment.

A test should serialize one form twice, once through a `MapJsonWriter` and once through a streaming writer, and check that the outputs agree. Both `closeAction` and `doneAction` should appear as complete nested objects, with nothing nested twice and no begin/end pair missing.